The zero-argument callback classes, BranchTask among them, implement a project-local interface named zb1 with a method a(). That name says nothing. It also means these objects cannot be passed to Kotlin or Compose code that expects a standard no-argument function. They should be usable as ordinary Kotlin zero-argument functions, called the standard way, with no change in what each branch does.

BranchTask currently implements zb1 and does its work in a(), which switches on kind. Some branches also treat the fifth or sixth slot as another zb1 and call a() on it. Kind 0 does this with fifth after launching BounceAnimationRoutine, and the inner ordinals 2 and 3 do it with fifth and sixth. zb1 is plainly a zero-argument callable returning Object, so I am replacing it with kotlin.jvm.functions.Function0<Object>, renaming a() to invoke(), and switching those inner casts to Function0. That keeps a single convention for callbacks that other code hands in through the slots. Keeping zb1 and adding an adapter would leave two parallel types in use, so I am making the switch everywhere instead.

The same switch has to happen in every class that implements zb1 or casts to it: ProgressValueSupplier, ConditionalFloatProvider, ControllerAction, MonthShift, LaunchTask, ItemUpdateTask, PropertyDefaults, LambdaTask and probably others, including constructor parameters such as LambdaTask's callback. Anything that still places a plain zb1 in a slot would now fail the cast at runtime. Callers that fill these slots need checking. A test should confirm that invoke() gives the same results as a() did for each kind. That covers Unit.INSTANCE for normal paths, null for the unknown-ordinal default, and that the nested callback is actually invoked.